The learn screen's contract, presenter and model describe their request arguments with names that don't match what the endpoints take. The image banner call is described as taking a "position" (misspelled "positon" in places). The news call is "type, page" in the contract but "position, type" in the implementations. The shop and user banner calls talk about a user id and a position. Since the values are forwarded by position, anyone adding a caller has to guess what to pass. Please make the names agree across all three layers and describe the real inputs: a shop id for the image banner, and page and page size for news and both banner lists.

Each layer forwards its arguments positionally to the next. LearnPresenter hands them to LearnContract.Model, and LearnModel hands them to Api.getInstance().service. So the request sent never depends on the parameter names, only on their order. The names are still wrong and they contradict each other. The contract declares getNews(type, page) while the presenter and model call the same slots (position, type), and LearnModel's javadoc even has to explain that mapping. getShopBanner and getUserBanner mention userId and position, but the shop banner is really shop id plus paging, and the user banner is just paging. getImgBanner's single argument is a shop id, not a position.

I'll rename the parameters consistently in the contract's Presenter and Model declarations, in LearnModel, and in LearnPresenter. I'll also rewrite the javadoc so it no longer describes the mismatch. The shop/user comment becomes "page and pageSize", and the getNews note becomes simply "forwarded in the order received". I'm deliberately not reordering arguments or introducing a request object, even though the confusion invites it. Reordering would silently change what the server receives from existing callers, and a wrapper type is more churn than a naming fix needs. Keeping the order keeps runtime behaviour unchanged.

What still needs a look: the callers in the view layer, to confirm that what they pass first and second really is page then page size, and for getShopBanner that the first slot is the shop id. Likewise the service interface's parameter annotations, which probably should carry matching query names. A test should mock the model and service and assert that each argument arrives in the same slot it was given. It should also check that shop banner results still reach showShopResult, user banner results reach showUserResult, and news results reach showNewsResult.